Two comments in StarsActivity are written in Chinese, so contributors who don't read Chinese can't follow them. I want them in English, keeping the same meaning. One explains why the detail view starts on today's content. The other explains where the result handled in onActivityResult comes from.

The first comment sits beside starDetailView.setCurrentContent(0). It says pages are added only through setCurrentContent and that today's fortune is the default. The second sits in onActivityResult. It says the handled result is the star-sign choice and that the request code 0x4E20 matches the one StarDetailView.openChooseStar uses. I'm translating both into short English comments. The second one names ChooseStarActivity as the activity that returns the pick. That is probably the screen openChooseStar starts, but I still need to look at openChooseStar and confirm it before the name goes into the comment.

No behaviour changes. The request code, the RESULT_OK check, the "star" extra with its default of 0, and the call to setSelectStar all stay the same. I could have pulled 0x4E20 out into a shared constant, but that would be a code change, not a translation. Since only comments change, no test is needed beyond making sure the file still compiles.